The GCM push handler no longer builds against current Android SDKs because it fills in the notification's title and text with an API that has been removed. Its "new service notification" broadcast also never reaches anything listening in the app. Both need to work again so users see reminder and status counts and open screens refresh.

Right now the handler creates a Notification and fills its title, the combined reminder/status count text and the PendingIntent with setLatestEventInfo. That call is gone from newer SDKs. The handler also sends a broadcast built as an explicit Intent to MainTabs. MainTabs is an activity, so no receiver ever sees it. I'll give that broadcast an action string plus a matching "action" extra so a registered receiver can pick it up. I'll also tag the MainTabs intent behind the PendingIntent with the same action so the tabs can tell they were opened from a notification.

For the content I'll use Notification.Builder.recoverBuilder on the existing notification, setting the title, text and content intent. That leaves the later defaults and flags code as it is. It does need API 24, and I still need to check that the result of build() is the notification that actually gets posted. The second copy of GCMIntentService needs the same edit. A test should check the broadcast's action and extra, and the PendingIntent's target and action.